The screens that use the shared loading layout (attention list, browse records, address selection, find pave) call setStatus with bare numbers like 0, 1, 2 and 4. Readers must guess which number means loading, empty, error or success. Callers should say which state they mean by name, with no change in behaviour.

In AttentionActivity the loading layout is put into status 4 before the first request and again in the onReload listener. It goes to 2 when a first-page request fails (type == 0), and to 1 or 0 depending on whether mListBeans is empty once data arrives. The same numbers appear in BrowseRecordActivity, FrameAdressSelecFragment (including notifyListDataSetChanged) and FindPaveActivity, where the JSON and IO catch blocks also set 2. Nothing is wrong at runtime. The meaning just lives in comments beside the calls instead of in the calls.

I'll use LoadingLayout's named states instead: Loading for 4, Error for 2, Empty for 1 and Success for 0. I won't add per-activity constants, because the names belong to the layout and every caller shares them. I still need to check that these constants exist on LoadingLayout with exactly those values, since any mismatch would silently change which view shows. All four files have to move together so no raw numbers are left. A check should confirm that each screen still shows loading, then empty, error or content, just as it does now.